In HttpConnection, the parameter of setContentLength and the local variable in getBytes are both named `l`. In the fonts this code is read in, a lone lowercase `l` is hard to tell apart from the digit `1`. Expressions like `l - i`, `i < l` and `l < 8192` are therefore easy to misread during review. I want these names to say what they hold, with no change in behaviour.

Right now setContentLength(int l) passes `l` as the Content-Length request property. getBytes reads uc.getContentLength() into a local `l`. It then uses that value to size the ByteArrayOutputStream when it is between 0 and 8192, and otherwise falls back to 8192. It bounds each read to the bytes still expected, or reads a full buffer when the length is negative. Finally it throws an IOException with a "Only read … bytes; Expected … bytes" message if the count read differs from a non-negative length. With a single-letter `l` beside `i` and literals like 8192, `l - i` reads almost like `1 - i`. I'm renaming both to `length`, which matches getContentLength and the header name. A longer name such as contentLength was an option, but `length` is clear in these short methods without widening the lines much.

This is a pure rename, so every comparison must stay exactly as it is. That covers the `length < 0` unknown-length branch, the `length > 0 && length < 8192` sizing rule, the read bound and the mismatch check. The exception message text stays as it is too. Only parameter and local names change, and no caller names them, so nothing else needs updating. Existing tests for getBytes still apply as they are: known length, unknown length, and a short read that raises the exception.